The debug commands for setting a slot's polarity and unlocking the exilus slot misbehave when the player has no weapon of the chosen category equipped. They still try to read and write weapon data on an empty stack. I want them to refuse instead, tell the player that nothing of that category is equipped, and report failure.

Both setPolarity and unlockExilus get their stack from debugStack(player, category). For FRAME they take data from ArsenalData.getFrameData(player). For every other category they call ArsenalData.getWeaponData(stack) and write the polarity, the forma count or the exilus flag into it. When the player holds no matching weapon, that stack is probably empty. Writing tag data onto an empty stack does nothing useful or loses it silently, yet the command carries on as if it worked. The frame is always available, so FRAME needs no check.

The fix is a guard right after the stack is fetched, in each method. When the category is not FRAME and stack.isEmpty(), the player gets "No equipped " + category.label() + "." and the command returns 0, so the command system counts it as a failure. I am repeating the few lines in both methods rather than pulling out a helper, because there are only two callers. Other debug commands that use debugStack may need the same check; that still needs a look. A test should run each command with no weapon equipped for, say, PRIMARY and expect that message and no data change, and run it with FRAME and expect it to still apply.